Reading a response body into a UTF-8 string is hand-written as an identical copy loop in RouteHtmlLoader and many other fetchers. The copies have drifted slightly and leave streams open on errors. Every caller should read and decode a body the same way, and the stream should always be closed.

In fetchHtml, once the response code check passes, the code opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream, disconnects, and decodes the bytes as "UTF-8". The close sits on the normal path only, so if a read throws, the stream is never closed before the catch returns null. The same loop appears in HttpFetcher, NearbyAPI, HtmlScheduleParser, GetTRAInfo, QueryDirection and FeedbackDataFetcher. Some decode with the "UTF-8" name, others with StandardCharsets, and one uses buffer.toString.

FileUtil already has a package-private readAll that does the copying. I'd rather build on it than add another utility. I'll add a public method that decodes with StandardCharsets.UTF_8 and closes the stream in a finally. I'll also make readAll public so the zip copy loops in ZipDownloader, EstimateTimeProvider and DBResource can reuse it. Here, fetchHtml keeps its null-on-failure behaviour, its HTTP error logging and the disconnect after reading. A test should check that multibyte UTF-8 HTML comes back intact and that a non-OK status still yields null.